Cells with fill alignment misbehave when the text has zero width, since the repeat count divides by that width. Separately, comparing a boolean value against another boolean reports true whenever the two are equal, which breaks ordering. Both should behave sensibly.

In the fill-alignment branch (space == 4), the copy count is the cell width less 3 pixels divided by the text width, which here is probably extent.low. When that width is zero, such as for an empty string, the division is undefined. A non-positive width would also make the loop meaningless. I only want to enter the branch when extent.low > 0. Otherwise the code falls through to the non-fill path and draws nothing useful instead of failing. I guard the condition itself rather than clamping the width, so no degenerate one-pixel repeat appears.

In the boolean case, outcome becomes true when b.kind is 0, 1 or 2, or when b is also a boolean (kind 4) and the flags are equal. For what looks like an ordering comparison, equality is the wrong test. The outcome should hold only when a is true and b is false. I change that clause to a.flag && !b.flag and leave the other kinds untouched. Tests should cover every pair of true and false, including equal values, and a fill-aligned cell with empty text.